The blocked users screen test is flaky. Loads and the unblock run on a background scheduler, so a reload triggered by the list's layout can finish after the unblock tap and bring back a row that was just removed. The test should pass every time.

Right now BlockedUsersTest starts a StubServer before each test and stops it afterwards, and it leaves RxJava's io scheduler as it is. The screen probably fetches the blocked list and sends the unblock on Schedulers.io(). That means the reload the list's layout asks for and the unblock request race each other. If the reload's result lands after the tap, it can put the unblocked user back in the list, and the assertion fails at random.

I want the work to run synchronously and in the order it is asked for. The simplest way is to hook the io scheduler with RxJavaPlugins.setIoSchedulerHandler and return Schedulers.trampoline(). That needs no change to production code, whereas injecting a scheduler into the screen would. I call RxJavaPlugins.reset() in the @After so the hook can't leak into other test classes. A comment should explain why ordering matters here. The test should show that after the tap the row stays gone.